The studies and research list can fire a "load more" request when it has no items yet. Tapping Retry in the error dialogs also lets scrolling trigger a second, duplicate page request while the retry is still running. Paging should request each page only once, and only once items exist.

The scroll listener calls getMoreStudiesAndResearch whenever isLoading is false and findLastCompletelyVisibleItemPosition equals studies.size-1. With an empty list, studies.size-1 is -1. That is also the value findLastCompletelyVisibleItemPosition probably returns when nothing is shown, so a scroll event before the first page arrives can start a paging request. I want to add a studies.isNotEmpty() check to the listener's guard so that paging only starts once there is data. The existing comment notes that isLoading stays true after the last page, and that behaviour should stay as it is.

The two Retry buttons cancel the dialog and call getMoreStudiesAndResearch directly, but isLoading is probably false by then. Scrolling could therefore start a second request on top of the retry. I will set isLoading = true before each retry call, which matches how the scroll path likely sets it. A test should check that an empty list triggers no request and that a retry followed by a scroll sends only one request.